The form panel in AddZustandDialog sets up its TableLayout with bare numbers (-1 and -2) for the column and row sizes. A reader has to know what those magic values mean. The layout should say its intent directly so the dialog is easier to maintain, with its look and behaviour unchanged.

The form panel, panelFormular, is a JMABPanel built on a TableLayout with one column sized -1 and one row sized -2. In TableLayout those literals mean "fill the remaining space" and "use the preferred size". Nothing in the constructor says so, and anyone editing the dialog later could misread them or copy them wrongly. TableLayout has named constants FILL and PREFERRED for exactly these values, so I swap the literals for TableLayout.FILL and TableLayout.PREFERRED.

It is worth a quick look that those constants really equal -1.0 and -2.0 in the TableLayout version this project uses. That is the only thing that could make this more than a naming change. If they match, nothing about the layout changes. The column still stretches across the scroll pane's viewport, and the row still takes the form's preferred height. There is little to test beyond checking that the dialog looks the same when opened.